The shortcut list dialog lets users tap a shortcut to edit it or add a new one, but there is no way to change the order of shortcuts. Users want a Reorder button there that opens a drag-to-reorder list and saves the new order when they confirm.

In Poster's kind 2 branch, the shortcut list dialog already has a row-tap handler (edit), an Add action that calls EntryList.showShortcutInputDialog with a fresh StatsRecord2, and a Cancel negative button. The positive slot is free, so I will put Reorder there using R.string.bas_reorder. Its callback is a TagDialogCallback built from the modes, context, container, the dialog itself, the loaded list and the enabled flag. That callback probably starts ReorderListTask, which builds the adapter and then hands off to the main thread, where g_2 kind 6 inflates dialog_reorder with a draggable CSVReorderListView and an OK button that saves the order.

Saving goes through RowSaveTask. Its updateShortcut call currently passes categoryId, subcategoryId, cardId where cardId should come first, so reordering would scramble fields; that argument order needs fixing too. A test should open the shortcut list, press Reorder, drag the first row below the second, press OK, and check the stored order and that each row keeps its card and category values.